Fragment close calls throughout the patient app pass bare integers as the animation type, for example finishFragment(5) and finishFragment(6), in the heart-rate, blood-pressure and weight update screens, the goal-range dialogs, the tracking screen and booking screens. Nobody reading these calls can tell which exit animation each number picks, so behaviour is hard to review and easy to get wrong. The calls should name the animation they use, and every screen should keep exactly the close animation it has today.

In UpdateHeartRateFragment the save or delete callback reloads the previous InsightHeartRateFragment. On delete it finishes with animation 5. On a save with the return flag set it calls finishFragmentBottomOut. The back handler finishes with 6 when there is nothing unsaved to confirm. The override of finishFragment(int) always forces 6 when getPreviousFragment() is a TrackingAlphaFragment. Because of that override, a delete under the tracking screen actually closes with 6, not 5. I keep that precedence as it is, since this is a readability cleanup and not a behaviour change.

The cause is simply that the animation codes are magic numbers. FragmentBackStack in the base package is where the animation types live. I'll reference its named constants: 5 becomes ANIMATION_FADE_IN_FADE_OUT and 6 becomes ANIMATION_TOP_IN_BOTTOM_OUT. I'm assuming those constants hold exactly 5 and 6, and I still need to check that before relying on it. I could define local constants per fragment instead, but that would duplicate the mapping and let it drift from the base class that interprets the values. I'm leaving finishFragmentBottomOut untouched.

The same substitution applies to the sibling update fragments, NonUSTrackingFragment, both goal-range dialogs, ClinicChooseTimeFragment and DocumentImageFragment, plus any remaining literal calls elsewhere. Each one except DocumentImageFragment needs the FragmentBackStack import. A test or manual check should confirm that each call site, including the tracking-screen override path, still plays the same animation it did before.